The personalization resolver crashes or writes bad data when a personalization record has missing fields. A highlight with no guid throws on a non-null assertion. A sermon-level note with no highlighted text gets the literal "null" added to its note text. A product lookup that finds nothing writes "null null" into the highlighted text. Separately, the product lookup by language uses a different search from the lookup used elsewhere for the same purpose. Records with incomplete data should be handled gracefully, existing text should be left untouched, and both product lookups should behave the same way.

In the highlight handling, both the annotation-type branch and the later else branch call `cfg.listRepo.elriTro(p13nCopy.guid!!)` when `personalizationTypeId == 2`. A record without a guid throws there. The outcome of that block already allows a null `sametext`: a deletion only happens when it is non-null and larger than one. So mapping a missing guid to null with `guid?.let` fits the existing flow. The record is simply not treated as a duplicate, with no special early return. The name `elriTro` is unclear to me, but I only change how it is called, not what it does.

For notes, `noteText += "\n" + highlightedText` turns a null highlighted text into the string "null". I want to append only when there is text. The sermon-level flag, the `subtitleId = "-1"` reset and `updatedByResolver` still get set either way, since the move to sermon level is the real point of that branch. I also need to check how `noteText` itself behaves when it is null. That case is out of scope here, though it probably deserves a look. In the product title path, `getEntryForVersion` can return null, and the string template then produces "null null". I'll guard on `pd != null` and only then set the text and mark the record updated. That way a failed lookup doesn't count as a resolver change.

The language-based productId lookup calls `settings.findEntry(productIdentityId.toString(), version)`. The title path calls `getEntryForVersion(version, productIdentityId)`. I'll switch the first to `getEntryForVersion` so both resolve entries the same way, and there is no stringified id to get wrong. I should confirm that `getEntryForVersion` takes the same id type and returns an entry with `productId`, which the title path already suggests. Tests should cover: a type-2 highlight with a null guid resolving without an exception; a note with null highlighted text keeping its note text unchanged while still becoming sermon-level; a missing product entry leaving highlighted text unset and `updatedByResolver` false; and a language-based lookup filling in `productId`.